The annual-package screen's row-tap handler no longer compiles now that the package screens share one purchase base: its list no longer hands back product entries directly. Tapping an annual package must still fill in the package id, title and price, then start payment.

Right now the listener calls getId, getMemberService and getPrice straight on owner.dataList.get(owner.itemCount). That only works while the owner's list is typed as product entries. The package screens now share common purchase fields and a purchase() method. The owner's dataList is probably declared less specifically, and the element type is lost. The onsite and mid/senior listeners face the same problem, and they cast to ScenePriceItem and PrivilegeItem. I can follow the onsite one: import com.star.rencai.model.ProductInfo and cast at each access. I could pull the item into one typed local, as the mid/senior listener does with meal, but that is a wider rewrite than this fix needs.

A cast fails if anything other than a ProductInfo reaches the annual list. The place that fills that list still needs a look to confirm it adds only product entries. A test should tap a row and check four things:
- commodityId, price and the member service in commodityTitle come from that row's entry.
- commodityTitle starts with "年度套餐 ".
- shareTitle is "示例平台-年度套餐".
- purchase() runs only after all of these are set.